The anti-interference screen tests on a phone without the RF service only check the failure path: tapping Start with no RF antenna files shows the "RF file not loaded" toast. Nothing covers the success path, where configured items run across their bands and the record screen opens at the end. That test can also pass or fail depending on what other tests left in external storage. I want the not-loaded test to be independent of other tests' leftovers, and I want coverage for a full run: each configured item runs on each Tx of its bands, and the records screen is shown afterwards.

The current test `startWaitsForTheRfFiles` clicks the Start entry and expects the `anti_rf_file_not_loaded` toast. It assumes no antenna setting files exist. Those files live on the device's external storage through `AntiSettingFileImpl.getExternalAntiAntennaSettingFile`, and other tests in this class already write files there (the class imports `Files` and `File`). So the assumption only holds if nothing ran earlier. The fix is to delete every file named in `R.array.anti_antenna_file` before clicking. That is cheaper and more direct than adding cleanup to every writer, and it states in the test itself what precondition it needs.

The missing coverage is the happy path. The new test writes one setting file per name in that array. The charge and DDR files get a single band, LTE_B1, checked, with antenna ANT2 selected. Every other file gets an empty JSON array. Clicking Start should then produce no toast, which I check with `assertEquals(null, ...getTextOfLatestToast())`. I assume the start flow moves on to the scheduler. I don't try to follow the intent it fires from the main screen. Instead I build `AntiProcess` directly with Robolectric, because the scheduling logic is the part I want to observe.

To drive `AntiProcess`, I pull each next started activity from its shadow. For each one I read the `radio_txparam` parcelable as a `TxParam` and record a compact string: the case class's simple name plus band, antenna and channel type info. Then I feed the activity a result so the scheduler moves on. The result code 500002 is my guess at the "pass/done" code the cases return; I should confirm it against the case activities or `AntiProcess` constants before relying on it. The loop stops when the next intent targets `AntiItemRecordActivity`. It also stops if none comes, and `assertNotNull(next)` catches that case, because it means the run ended without showing records.

What should be pinned down is the ordering and the expansion. Charge runs on high, middle and low channels of band 1, antenna 2, and I expect "1/2/H", "1/2/M" and "1/2/L" in that order. DDR then runs once on one of those channels. I only assert the prefix "DDRAntiCase 1/2/", since which channel DDR picks is probably an implementation choice I don't want to freeze. The run count of four also guards against items with empty band lists being scheduled anyway. Finally, `process.isFinishing()` should be true once it hands off to the records screen.

There are edge cases in the string building. `getShortClassName()` may return a leading-dot name or a fully qualified one, so I strip everything up to the last dot with a regex. The band and antenna come out as numbers ("1", "2") rather than "LTE_B1"/"ANT2", which reflects how `TxParam` stores them. I'm inferring that from the expected values, and the accessors still need checking. The parent directory may not exist on a fresh Robolectric filesystem, hence the `mkdirs`.

No production code needs to change for this. It is test-only, with the new imports for `TxParam`, `AntiItemRecordActivity`, `AntiProcess`, the list types and the extra assertions. Because the new test leaves files on storage, the deletion in the not-loaded test is what keeps the two tests independent regardless of run order.